Color lookups across the app go through an unclearly named helper, com.microsoft.clarity.s2.a.getColor, instead of the standard AndroidX API. This makes the code hard to read and ties it to an opaque dependency. Every such call should use the standard, recognizable color-resolution call. Colors should look the same as before.

In IndeterminateProgressButton, initColors resolves four colors through a.getColor(context, ...), where a is imported from com.microsoft.clarity.s2. firstColor and thirdColor use d.o0, and secondColor and fourthColor use d.l0, so the last two repeat the first pair until configure replaces them. The same helper turns up in many fragments and workers: notification setColor, navigation icon tints, spans and shimmer builders. It is probably just a thin wrapper around ContextCompat.getColor. I'll check that its signature and behaviour really match before swapping it.

I'm not writing a local helper. I'm calling androidx.core.content.ContextCompat.getColor directly in every file, adding the import and dropping the s2.a import where it is no longer used. The resource IDs and the repeated-color fallback stay as they are, so the colors don't change. I'll search the whole project for leftover s2.a.getColor uses. A simple test can check that initColors produces the same color values for d.o0 and d.l0.